A few local variables in the course detail activity have names that say the wrong thing, which makes the video and download code hard to read. The per-callback NET_SPEED reading is called as if it were a video size. The handout window's title label is named as if it were a cancel button. The download directory and the target path carry meaningless names. I want these renamed to say what they hold. Behaviour must not change, so later work on stream accounting and the handout download starts from code that reads truthfully.

In the player status callback, each NET_SPEED value is read into a local called mVideoSize. Any value other than zero is added to mVideoUseStreamTotal. The local is a speed reading, not a size, and the m prefix makes it look like a field, which it isn't. I'll call it netSpeed. The check against zero and the addition to the running total stay exactly as they are. The log line still prints the "mVideoSize:" label followed by the total. I'm leaving that string alone so anyone searching logs for it still finds it.

In downPopoWindow, the view found by R.id.item_tv_title is stored as tvCancel. It is the title that shows the enclosure's display name, or "下载的文件" when that name is empty, so titleView fits. In the download thread, filess is the directory /sdcard/yzx/zip and filess2 is the full path string of the target file. They become dir and filePath. The path logic stays the same, including the new File(...).getName() call that keeps only the file name part of the display name.

I'm deliberately not touching anything else here, such as the conentView spelling, the hard-coded /sdcard path, or the ceil logging. Mixing those in would turn a pure rename into a change in behaviour that has to be reviewed separately. All the renamed variables are locals inside single methods or lambdas, so nothing outside the file can refer to them. I still need to check that no other local or field in those scopes already uses netSpeed, titleView, dir or filePath. A clash could either fail to compile or, worse, silently shadow a field, especially in the anonymous thread body where inner and outer names mix.

Since behaviour doesn't change, compiling is the main check. If anything is tested, it should confirm three things. First, the stream total still adds only non-zero NET_SPEED values. Second, the popup title still falls back to "下载的文件" when the display name is empty. Third, a downloaded file still lands under /sdcard/yzx/zip with only the final name segment.